The search view model is still called SearchViewModel2. The "2" suffix suggests there is an older SearchViewModel or a competing variant, but no such class exists to compare it with. That misleads anyone reading the dictionary chooser, the keypad, the pager helpers or the tests. The class should carry the plain name SearchViewModel everywhere it is referenced, with no change in behaviour.

This file has two places that depend on the class by name. DictionaryChooser takes a SearchViewModel2, reads dictionaryPickerVisible and helpVisibleFlow, and returns early when neither is set. Its KDoc also links to SearchViewModel2.dictionaryPickerVisible and SearchViewModel2.helpVisible. Keeping a typealias under the old name would be less work, but it would keep the confusing name alive. So I'm renaming outright and updating the import, the parameter type and both KDoc references. Nothing about how the chooser behaves should change.

The rename reaches well beyond this file. It touches Kotlin signatures such as initialScrollCheck and collectSearchEntries, the fullScreen cast, and the hand-written Java lambdas RestartLambda, ActionDispatchLambda and SelectContinuation, which name the type in fields, constructors and casts. The ScientificKeypad Javadoc and signature need it too, as do the Robolectric tests that construct the view model directly. Java code doesn't follow a Kotlin rename automatically, so I'll search the whole project, comments included, for any remaining "SearchViewModel2". No new test is needed. The existing ScientificKeypadTest and SearchResultPageTest should compile and pass against the new name once their constructor calls are updated, and that confirms the rename is complete.